The data-binding classes for the main screen and related screens override and call methods with single-letter names: m(), n(), r() and d(). Their comments explain them only by those letters. Anyone reading or changing how the click listeners get attached has to guess what each method does. The methods should carry descriptive names that say their purpose, and the comments and callers should match, with no change in behaviour.

In MainBindingImpl the constructor creates the w_2 click callbacks. It sets mDirtyFlags to 0x2 under the object's monitor and then calls r() to schedule a pass. m() takes a snapshot of the dirty flags under the same monitor and does the binding work. n() reports whether any dirty bit is still set. These are really the execute-bindings, has-pending-bindings and request-rebind steps, so I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(). The comments get reworded to use those names.

Because m() and n() are overrides, I can't rename them in this class alone. The base class declarations must be renamed in step, and every other implementation has to follow: SettingsBindingImpl and HistoryItemBinding. So do the callers. HomeFragment and SettingsFragment call d() and r() after setting bit 1, and those become notifyChange() and requestRebind(). Any other call site or subclass still needs a look, because a missed one means a broken override or a call that won't resolve. The method bodies, the synchronized blocks and the flag values stay as they are. A test should check that a new binding still attaches its click listeners on the first executeBindings() pass. It should also check that hasPendingBindings() returns true while mDirtyFlags is nonzero.